The playlist file handler's state enum includes a DONE state that never lasts. A successful read or write sets it and then immediately falls back to IDLE. Anyone watching the state sees a meaningless extra step. The handler should report only states that mean something, and a finished operation should simply end up IDLE.

In the read path, a successful parse sets `lastModified` and calls `finish(ReaderState.DONE)`. The `finally` block then unconditionally calls `finish(ReaderState.IDLE)`, so DONE is overwritten at once. The write path likewise calls `finish(ReaderState.DONE)` after writing the file and before its own `finally`, which probably resets the state the same way. DONE adds nothing. If `finish` notifies observers, they probably receive a redundant DONE followed by IDLE. Worse, code that waits for DONE would be checking a state that never persists.

I'll drop DONE from `ReaderState` and remove both calls that set it, so a normal completion is signalled only by returning to IDLE. I'll also reword the `finally` comment to say that a read which ends normally or throws goes back to idle. Removing an enum constant breaks any reference to it, so I still need to search the project for `ReaderState.DONE`, for switch statements, and for persisted names. A test should check that the state is IDLE after a successful read and after a successful write, and that DONE no longer exists.